The comments in the postal-code continue step no longer match what the code does. One says complete() runs before navigation, but the call there is hideLoading(). Another says the flag-off path sends OpenPersonalInfo, but it now goes to the mother's maiden name personal-info route. Readers who trust the comments misunderstand the success flow, so the comments should describe the real behaviour.

In the success branch of PostalCodeContinueSuspend, the code calls scope.hideLoading() and then builds a FeatureFlag. It reads FeatureFlags.isEnabled and runs either FlagOn, which calls the caller's onSuccess, or FlagOff. The comment above the loading call names complete(), which is not what runs there. The comment about the flag says FlagOff sends OpenPersonalInfo, but the off path now targets PersonalInfoRoutes.MOTHER_MAIDEN_NAME. I'll fix both comments to name hideLoading() and the route.

No logic changes here, so nothing in this file needs tests. Other files change alongside this one, probably including the FlagOff destination itself. That is where a test belongs: with the flag off, FlagOff should navigate to PersonalInfoRoutes.MOTHER_MAIDEN_NAME. With the flag on, only onSuccess should run. hideLoading() should run before either path. I also still need to check FlagOff's actual body, so the comment matches it rather than the route name I expect.